The settings class triggers compiler and lint warnings: `renderSetting` builds local values it never uses, and the conversion-extra check keeps a temporary string just to compare against. Clean these up so warnings stay meaningful, without changing how settings render or which log extras are allowed.

`renderSetting` creates a `HashMap` called `userPrefhushMap`. It also calls `isFirstLaunch()` and, when that is false, fetches the first-launch date through `getGameSDK().getStatistic().getFirstLaunch()`. None of these values is used afterwards. I am dropping all of them. Before I do, I need to confirm that `isFirstLaunch()` and `getFirstLaunch()` are plain reads with no side effects, because otherwise removing the calls changes behaviour. In `isAllowToLogConversionInExtra` I am folding the `rst` temporary into a direct `inputLogExtra.equals(conversionLogExtra.get(i))`.

The equality change is only equivalent if the elements of `conversionLogExtra` are Strings. I expect they are, but the declared type and whatever fills it still need a look. If an element were some other object, `String.equals` would now return false where the old `toString()` comparison could match. A null element used to throw at `toString()` and now just fails to match.

A test should pin down three things for `isAllowToLogConversionInExtra` and `renderSetting`:
- a matching string returns true;
- a non-matching string returns false;
- `renderSetting` still calls `renderInLogin` with the settings JSON.